VoiceActivity no longer builds against the dependency set the rest of the project now uses. The permission helpers, the nullness annotation and the logger it calls are reached there under different names: android.support.v4.c.d_2, android.support.v4.app.d_2, android.support.annotation.z and com.d.a.f_2. The activity has to compile against those names again. Its permission flow must behave exactly as before. It should still request only the permissions that are not yet granted, remove the granted ones from the pending list, and log each grant at debug level.

Today VoiceActivity checks each entry of permissionsArray with ContextCompat.checkSelfPermission. It collects the ones that are not PERMISSION_GRANTED into permissionsList. If that list is not empty, it clears allSuccess and calls the fully qualified android.support.v4.app.ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. In onRequestPermissionsResult, the parameters carry @NonNull. Each granted permission is logged through com.orhanobut.logger.Logger.d and removed from permissionsList. None of those references resolve any more, so the fix is a name mapping, not a logic change.

I follow the mapping the sibling files already use. VoiceAdapter reaches the content helper as android.support.v4.c.d_2 and logs through com.d.a.f_2.a for debug. The utils Logger wrapper maps d to f_2.a, i to f_2.c and e to f_2.b. VoiceContext imports e_2 and f_2 from com.d.a as well. So checkSelfPermission becomes d_2.b, the debug log becomes f_2.a, and @NonNull becomes @z. requestPermissions lives in a different class that happens to share the short name d_2, in android.support.v4.app. If I imported both, they would clash, so I keep that call fully qualified as android.support.v4.app.d_2.a, just as the old code qualified ActivityCompat. Some other modules use com.e.a.j as their logger. This activity belongs with the com.d.a group, so I don't mix them.

The control flow, the PERMISSION_GRANTED comparisons, the loop over permissions and the request code all stay as they are. What needs checking is that the project compiles, and that a short manual run still behaves correctly. On a fresh install only the ungranted permissions should be requested. After granting some, the remaining denied ones should be left in permissionsList. In a debug build the "permission_granted:" line should still appear.